The app-start test for launching with no account goes too far. It builds the web login screen against a stub server and checks the exact sign-in URL the web view loads. That ties a basic launch test to server setup and login page internals. It should only confirm that the host screen finishes and hands off to the web login activity.

At present AppStartTest starts HostActivity from the launcher intent with no account and asserts that it is finishing. It then takes the next started activity and checks that it is WebLoginMainActivity. After that it builds that activity itself and compares the web view's last loaded URL with the StubServerRule base URL plus "signin/". That last part is what makes the test depend on the stub server rule and on how the login screen builds its URL. A test named for app start doesn't need either. If the URL check has value, it probably belongs in a test focused on the login activity, and I still need to check whether such a test exists.

I plan to keep the launch-intent setup, the MailApplication type check, and the isFinishing assertion. I'll collapse the hand-off check into one assertion that the next started activity's component class name is WebLoginMainActivity. The stub server rule and the Rule import then go unused, so I'll drop them. I'll rename the test to startWithoutAnAccountStartsTheLogin so its name matches what it pins down.